The expert-knowledge fragment subscribes to list-refresh events through short, unclear names (c_2, m, r and calls like f().e / f().g), which makes it hard to tell what the code does or to maintain it. It should use the event bus's readable, standard API, with the same refresh behaviour as today.

Today ExpertKnowledgeFragment registers itself in initView through c_2.f().e(this) and unregisters in onDestroy through c_2.f().g(this). Its onUpdateList(String) handler carries @m(threadMode = r.MAIN). The names say nothing, but the pattern (a singleton getter, register/unregister pairing, a subscribe annotation with a main-thread mode) matches greenrobot's EventBus. So I switch to EventBus.getDefault().register/unregister, @Subscribe and ThreadMode.MAIN, and leave the handler body and its token check alone. I prefer the library's own names to a local wrapper, because they are what other developers will search for.

The same cleanup also applies elsewhere: InfoFragment uses the same bus calls, and the Rx/Retrofit/Gson pieces (BaseObserver, BaseStringObserver, PublicApi, ApiResponse) use the same kind of unclear names. Those should move together so that everything resolves against one set of dependencies. I still need to check that the build actually declares EventBus. A test should post a String on the default bus and check that onUpdateList runs on the main thread while the fragment is alive, and that nothing is delivered after onDestroy.